The timeline offset code, and similar spots across the codebase, call opaque helpers such as nn0.I and return ro7.a. Their meaning is unclear without looking them up, so readers can't easily see what clamping or "no result" value is intended. These calls should use the standard Kotlin range-clamping and Unit APIs, with behavior unchanged.

In TimelineFunction's invoke, the offset is the position minus the item start, clamped between 0 and maxOffset. The fraction is that offset over the smaller of scope.z.b() * 12 and maxOffset, clamped to 0–1. The alpha passed to scope.c is (maxOffset − offset) / fadeDistance, also clamped to 0–1. Each clamp goes through nn0.I, and the lambda ends by returning ro7.a. Judging by the argument order and how it is used, nn0.I is probably a float coerceIn, and ro7.a is probably the Unit singleton. I still need to confirm both before swapping them for RangesKt.coerceIn and Unit.INSTANCE.

I'm replacing the call sites rather than renaming or wrapping the helpers, because readers already know the standard library names. It also matches what the sibling files get in the same sweep, where the int and double variants (nn0.J, nn0.H) become coerceIn too. Each file needs imports for kotlin.ranges.RangesKt and kotlin.Unit. One edge case matters: coerceIn throws when min exceeds max. Here that can't happen, because the code only runs when maxOffset > 0, so its bounds are 0 to maxOffset or 0 to 1. A test should pin that offset, fraction and alpha stay the same for positions before the start, inside the range, and past maxOffset.